In the shutdown check of ApplicationWindowsUI, a local variable named `quiet` holds first a window count and then a DataView count. The name says nothing about what it holds, so the logic deciding whether shutdown may continue is hard to follow. It should be renamed for readability, with no change in behaviour.

The method takes getWindowCount() into `quiet`. If that count is non-zero, it overwrites `quiet` with getDataViewCount(). If no DataView is registered, it uninstalls the front window when one exists. It then reads the DataView count again. In the else branch it reads the DataView count directly. The result is true only when that final value is zero. The name `quiet` hides that the variable always holds a count of what is still open, first windows and then DataViews. I'm renaming it to `remaining`, which fits both uses. Splitting it into two variables would also work, but one neutral name keeps the control flow exactly as it is.

This is a pure rename. Every comparison against zero, the order of the calls and the uninstallWindow call stay the same. Other code in the class probably doesn't touch this local, but I'll check for other uses of it. The same kind of cleanup is going into FileDialogRequestHandler, where `response2` becomes `option` and a redundant alias is dropped. Existing shutdown tests should pass unchanged. A test worth having checks that the result is false while any DataView stays registered, even when windows remain.